Documents numbered above 999999 get the same file name as lower numbers, because only the last six digits are kept. For example, 1234567 is stored as 234567, so documents can overwrite each other. The document counter has a related problem. A counter file given as a bare name, or one that cannot be read or written, silently hands out 1 again and again. Large numbers should keep their full name, and a counter failure should be reported instead of reusing a number.

In getGeidePath, any level other than IMG builds the name by prefixing "000000" and keeping the last six characters. Padding short numbers is right, but from seven digits on this truncates. Document 1234567 then lands on 234567, and in the same two-digit folder ("67"), so it collides with a real document. I keep the six-digit padding for numbers up to 999999, so existing paths do not move. Above that I use the whole number through convert. A test should pin both 12345 → 012345.pdf and 1234567 → 1234567.pdf under the bur level.

getNextGeideCpt has two faults. For a bare file name, getParentFile() returns null, so the mkdirs call throws before the file is created. The catch then returns 1 without writing anything, and every later call does the same, so number 1 is handed out repeatedly. I resolve the parent through getAbsoluteFile() first. For genuine failures, I return 0, a number that is never issued. I considered letting the exception escape, but the callers expect an int, so a sentinel is the smaller change. That means the caller in GeideTab must check for 0, set "geidetab.err" and return its saved links unchanged. The test can make the counter path a directory, then check that addLiens leaves its input as it was and reports that error.